Several places that launch activities from a context that may not be an Activity set the new-task flag as the bare number 268435456. Readers have to rely on comments to know what it means. Write it as the named Android constant so the intent is clear and behaviour stays identical.

In BrowserUiUtils2, the APK-install path and the earlier view path call addFlags(268435456) on the intent. The install path also makes the same call on the chooser from Intent.createChooser. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The same literal appears in ActionDispatcher, FileOpener and DownloadActionReceiver, so I am fixing all of them together rather than just this file. A nearby comment spells out the hex value, which shows the literal was already hard to read.

I am using Intent.FLAG_ACTIVITY_NEW_TASK in place of the number. It is the same int, so nothing changes at runtime. I am leaving addFlags(1) alone for now. That is the read-URI-permission grant and could get the same cleanup later. No new test is needed. A quick check should confirm the flag value still reaches startActivity on both the intent and the chooser.